The generated data binding classes, such as FragmentEwalletBalanceBinding, get their default binding component through `g_2.a()` imported from androidx.databinding. That name is unclear, does not match the public data binding API, and makes the bindings hard to read and maintain. The default inflate and bind overloads should get their component through the library's standard documented accessor. Their behaviour must stay the same.

Right now the convenience overloads of FragmentEwalletBalanceBinding, the one-argument inflate, the three-argument inflate and the single-view bind, all pass `g_2.a()` into their component-taking counterparts. The comment above them repeats that name. Nobody reading the code can tell what `g_2` is. The standard way to get the default component in androidx data binding is `DataBindingUtil.getDefaultComponent()`, and that is what these calls are meant to provide. So I'll change the import from `androidx.databinding.g_2` to `DataBindingUtil`, update each call, and fix the comment so it names the real method.

Several other binding classes use the same pattern: ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding, the flight bindings, and probably more. They all need the same change, or a leftover `g_2` reference will keep the dependency alive. I'm not adding a local helper, because the library method already exists and is the documented entry point. The deprecated overloads that take an explicit component stay as they are. A check should confirm that no `g_2` reference is left anywhere and that the build compiles. A test could inflate one of these bindings without passing a component and confirm it returns a non-null binding rooted at the expected layout.